The profile screen misbehaves in several ways. Another user's profile shows no preference tags, even though that user has some. Opening another user's profile holds the main thread for about a second before the match ring fills in. Opening your own profile by passing your own user id gives the read-only other-user view, not your own profile with your lists and message board. The Weibo sign-in failure paths also need coverage. A refused code or an unreadable profile should show the failed-login message, close the dialog and leave nobody logged in. Users should see correct, responsive profiles.

`PersonalAct` branches on whether a "uID" extra was passed. Any non-null id takes the read-only path: a loading dialog, a background load, and no product adapters. That holds even when the id is the current user's own. So someone who reaches their own profile through a link carrying their id gets the wrong screen. I plan to change the condition to treat an id equal to `SolmeToApi.currentUserId` as the own profile. When nobody is logged in, the current id is probably null, so any passed id still takes the other-user path. I'll update the class doc and the adapter comment to match.

In `PersonalHandler`, the other-user branch builds the tag views in a loop but never hands them to `activity.tagLayout`. The tags are prepared and then dropped. I'll call `setItems` with the same available width the layout uses elsewhere, the screen width less 115 dp. That should happen before the message board is filled.

The same handler calls `Thread.sleep(1000)` before setting the index ring. The handler probably runs on the main looper, since the test drains the main looper while message 321 is pending. That sleep freezes the whole UI for a second. The delay looks intended, so the ring animates after the grids appear. I'll keep the delay but schedule it with `indexRing.postDelayed`. Moving the sleep onto a worker thread would need a hop back to the UI thread anyway, and posting on the view does both in one step. One edge case: the runnable may fire after the activity is gone. It only sets a value on a detached view, which should be harmless, though it still needs a look. The click listener on the ring is still attached right away.

For Weibo, I want tests that drive `WeiboAuthCallback.onComplete` with two inputs. One is an empty "code", meaning Weibo refuses the exchange. The other is an "access_token" whose profile can't be read. Both must end with the failed-login toast, a dismissed dialog, and `loggedIn` false. Whatever code handles those paths needs checking so each failure reaches the same cleanup.

The tests should pin down four things. First, for u1003, once the using grid has an adapter, the tag layout holds exactly one tag: brand 3. Second, once message 321 is pending for u1003, idling the main looper finishes well under 1000 ms. Third, opening with "u1001" while signed in as that user shows the own nickname, fills the message board, and sizes the using grid to `SolmeToApi.usingItems`. Fourth, both Weibo failure inputs end in the same failure state.